The action-menu builder for magazines, posts, products and comment replies no longer lines up with how the model classes expose their permission checks, so the module fails to build. Posts now answer questions like "can edit", "can delete", "can share", "is origin owner" and "comments disabled" as calls, and magazines, products and authors carry their own subscribe, delete and "is me" answers. The menus should keep offering the same actions in the same order and under the same conditions, but read those answers straight from the models.

Right now `UiBoxActions` builds each menu from a mix of sources. For a `Post` it reads `canEdit`, `canDelete`, `isOriginOwner`, `canShare` and `isDisableComments` as properties. For a `Magazine` it calls the resolver-style helpers `canSubscribe(magazine)` and `canUnsubscribe(magazine)`. For a product it uses `isMe(product.author)` and `canDelete(product)`. The models now shape these checks differently: on `Post` they are functions, and magazine, product and author answer for themselves. So the property reads on `Post` no longer resolve. The helper calls are probably redundant at best, and may give a different answer from what the model itself reports.

I'll switch each site to the model's own member: `post.canEdit()`, `post.canDelete()`, `post.isOriginOwner()`, `post.canShare()`, `post.isDisableComments()`, `magazine.canSubscribe`, `magazine.canUnsubscribe`, `product.author.isMe` and `product.canDelete()`. I could instead keep thin wrappers inside the resolver, but that leaves two places that decide the same permission, and they can drift apart. `isMagazineProduct(product)`, `canComplain(product)` and the `UrlUtils.isCurrentUser` checks on comments stay as they are, since nothing about them has to move.

The branching logic itself does not change. SUBSCRIBE still wins over UNSUBSCRIBE. DELETE still falls back to REPORT only when delete is not allowed. The owner flag still grants delete. A liked post still can't be reported. MAKE_AVATAR and MAKE_COVER still need exactly one photo. SAVE or REMOVE still needs sharing allowed and a magazines-collection author. The one risk is whether the model members compute the same thing as the old helpers did, for example whether `magazine.canSubscribe` matches `canSubscribe(magazine)` and `product.canDelete()` matches `canDelete(product)`. That still needs a look before I trust the menus to be unchanged. Several other files around the project are being adjusted the same way for matching API shapes, such as the orientation override and the adapter generics.

Tests should pin down the menu contents for representative cases:
- **Posts:** one photo versus none or several, an owner-flagged post that can't otherwise be deleted, and a liked post from another origin (no REPORT).
- **Comments:** reply hidden when comments are disabled or the comment is mine.
- **Magazines:** the subscribe/unsubscribe choice.
- **Products:** OPEN_PROFILE only for a magazine product whose author is not me.